The chat screen content file still names several types and helpers that no longer match what the rest of the code passes in or provides. The edit callback and the scope provider are typed as SuspendHandler, although they are probably plain two-argument functions. The "nothing remembered yet" check uses its own marker instead of the Compose runtime's empty value. The row's spacing and the bottom spacer call into classes that do not fit those roles. The file should compile against the real types and behave as before, so the chat screen keeps rendering and editing prompts correctly.

Today ChatScreenContent accepts its edit parameter as a SuspendHandler and later casts arg3 to SuspendHandler for the scope provider. It compares remembered values against Remembered.EMPTY stored in an EmptyMarker. It builds the row's SpacedArrangement with an ErrorReporter as its third argument, passes presetState to PromptEditAction uncast, and draws the 72dp bottom spacer through ListLoader.spacer. Each of these probably names the wrong type or class. Nothing that builds this content seems to hand over a SuspendHandler. The Compose runtime signals "no remembered value" with Composer.Companion.getEmpty(), so a check against a different marker would never match, and the remember blocks would run only when a watched input reports a change.

My fix is to type things by what they really are. The edit parameter and the scopeProvider cast become kotlin.jvm.functions.Function2, which needs a new import. The empty marker becomes a plain Object read from Composer.Companion.getEmpty(), the same approach the session screen takes with its sentinel. That keeps the existing "changed || value == marker" checks correct for both the chat state action and the per-block PromptEditAction. I could introduce a custom interface for the edit callback, but Function2 already describes a two-argument call and needs no extra adapter. The companion code in other files already passes Function2 lambdas around, so this fits.

The other edits are harder to settle from this file alone. SpacedArrangement's third argument should be ColorTransfer constructed with byte 1. The PromptEditAction constructor probably declares its third parameter as vd4, so presetState needs an explicit cast. What vd4 is remains unclear, so I still need to check that a WritableState really satisfies it at runtime; otherwise the cast throws when the edit holder is first built. The spacer call moves to Spacers.spacer with the same composer and height modifier. The read-only branch stays untouched: the spacer is still added only when isReadOnly is false.

Callers that construct ChatScreenContent need a look to make sure they pass a Function2 for edit. Whatever supplies arg3 must also be a Function2, otherwise the new cast fails. For testing, I want a composition test that renders the screen in editable and read-only mode. It should check that the 72dp spacer appears only in editable mode. It should also check that the prompt edit action is created on first composition and rebuilt when currentIndex or promptBlock changes. A third check is that invoking edit reaches the supplied Function2.